HostActivity overrides onCreate, onDestroy and onNewIntent only to call super, which adds noise and hides which lifecycle hooks really matter. These pass-through overrides should go while behavior stays the same for every subclass.

Right now HostActivity overrides onCreate(Bundle), onDestroy() and onNewIntent(Intent), and each body does nothing but forward to super. They add no behavior. They also make a reader wonder whether the host class hooks into those callbacks, when the real logic sits elsewhere, such as onRetainCustomNonConfigurationInstance returning store and the fully-drawn report on the main thread. Once they are gone, the Bundle import has no other user in the class, so I drop it too. Intent stays imported because the class still uses it elsewhere.

There is one edge case to check. These overrides are public and not final, so subclasses that override them and call super will now reach BaseActivity's version, or whatever sits above it, directly. That works only if BaseActivity's own methods are visible and overridable, so I still need to confirm that subclasses declaring these as public still compile. No test should change. The existing lifecycle behavior, and the retained store surviving configuration changes, should still pass unchanged.